The sandstorm handler keeps two copies of the weather: one the server's cycle sets and one the client fills from payloads. Telescope, turbine and tests have to pick the right copy. The storm state should live in one place that everything reads, on both server and client.

Right now SandstormWeatherHandler holds two components. SERVER_WEATHER is toggled by the tick cycle and is what send puts into the payload. WEATHER is the client's copy, filled from the last payload. Server-side readers have to call getServerWeather(): the telescope's data slot 8 for storm status and the turbine's storm bonus. Client code uses getWeather(). The second copy exists only to separate the sides, and every caller has to remember which one to use. It also invites drift, since the client test has to check that the two intensities match.

I'll drop SERVER_WEATHER and getServerWeather(). The cycle will update WEATHER and send from it, so on a server getWeather() is the live cycle state, and on a client it is what the payload set. The javadoc on getWeather() and the class comment need rewording to say this. Then I'll switch the telescope, the turbine and the two server tests to getWeather(). In the client transition test, the check that the intensities match no longer means anything, so it goes, along with its comment. One thing still needs a look: whether the client payload handler writes into WEATHER while the integrated server is ticking in the same JVM. If it does, the server and client would now share that one object, and that is probably acceptable because the payload carries the same values. The tests should still pin the telescope's warning and countdown and the turbine's storm bonus following the server cycle.